On the colour-replace screen, portrait photos do not work. Tapping a spot on a photo taller than the view's proportions fills the wrong place, often a neighbouring colour instead of the one touched, and erase strokes land off target the same way. Separately, after loading a second photo, undo steps back past it into the edits and image of the previous photo. A tap should fill the colour under the finger whatever the photo's orientation, and undo on a newly loaded photo should stop at that photo as it was loaded. Both break ordinary editing of phone photos.

Today, when a tap reaches `ReplaceColor`, the controller passes the touch position and `ivSelectedPicture.getWidth()`. The task divides the bitmap width by that view width and uses the single ratio for both axes. The erase path does the same when it builds its `scale`. That works while width is the limiting side, which holds for the landscape test photo. A portrait bitmap in the same view is limited by its height, so the displayed scale is the height ratio and the width ratio is too small. Every tap then maps to a pixel nearer the top left than intended, which explains fills of the neighbouring colour.

The fix is to use the larger of the width and height ratios, which is the scale a picture fitted into the view is drawn at. The controller's comment does not say where in the view the picture is shown. I should check the ImageView's scale type to be sure there is no centring offset, because a centred picture would also need a translation. I could instead invert `getImageMatrix()` and map the touch through it. The test already uses that matrix to place touches, so it would be exact. But the controller's arithmetic and the erase path's captured `scale` are both built around one ratio. Taking the max keeps both paths consistent and makes a small change. To get there, `ReplaceColor` needs a fourth integer, the view height, and the erase path reads `ivSelectedPicture.getHeight()` directly. For landscape and square photos the result does not change, because the width ratio is already the larger one or the two are equal.

The undo problem is separate. When a photo is picked, the controller copies it into palette_images and appends that path to `details.history`, but it never empties the list first. The new photo's copy is pushed on top of the old photo's entries, so undo walks back into them. Clearing the history just before adding the new original makes each photo start its own history. Any other code that keeps an index into the history still needs a look, to make sure it does not point past the cleared list.

The test needs a second, portrait photo picked in the same session after the first has been edited. I will generalise `photoUri` to take a width, a height and a pixel function, and build the portrait photo by transposing the existing `photo` pattern with the sizes swapped. The cached file name then has to include the size, so the second pick does not overwrite the first photo's file. `pickFromGallery` gets an overload that takes the opener as a View and a Uri, because here the opener is `controller.btnSelectPicture`, not an id on the activity. `at` and `replaceTouch` get w and h variants so the existing calls keep working unchanged.

The test should first wait until the shown bitmap is taller than wide. It then enters edit, taps the chalk at (25, 15) of the H by W photo and waits for that pixel to become the fill colour. It also checks that the red at (5, 15) still matches `photo(15, 5)`, which pins the coordinate mapping: the old width-only ratio would sample the wrong pixel. Next it presses undo three times, more than the single edit needs, with time passing between presses. The picture must still be portrait, and the chalk at (25, 15) must be back to 0xFFF4F1E8. That shows undo stopped at the loaded photo and never reached the earlier landscape one.

Finally, the existing share step at the end of the test stays in place to confirm the flow still completes after the second photo.